The Paper Manipulation test checks the wrong thing for the arm animations. It confirms only that the client cached an effect of the right kind for the player (drop, wave or swarm), by reading private fields of the client effect class. That says nothing about whether the arm is posed when the player is drawn, and it breaks whenever those internals are renamed. I want the test to check the arm pose a viewer actually sees in third person: the free arm raised high for the drop, the fan arm swept level for the wave, and the fan arm turned toward the mark for the swarm.

Today `armFx` reflects into `PaperFx`: it makes the private static `ACTIVE` map accessible, looks up the entry for the player's entity id, and reads that entry's private `kind` field. The test then compares the result to `PacketPaperFx.DROP`, `WAVE` and `SWARM`. This proves that the packet arrived and was stored, and nothing more. It does not prove that the mixin hook after `PlayerModel.setupAnim` turned that entry into a pose. It is also tied to private names, which is why the helper and the test method carry `throws` clauses.

What I want to assert is the model itself. The harness draws the local player through its `PlayerRenderer` each frame when the view is third person, and the companion drawing test now reads the pose from that frame instead of calling `m_6973_` by hand. So my helper fetches the renderer for `Minecraft.m_91087_().f_91074_` from the entity render dispatcher, casts it to `PlayerRenderer`, takes its `PlayerModel`, and returns the left or right arm `ModelPart`. I considered calling `setupAnim` myself, as the other test used to do. Reading what the last frame left behind is more honest, because it exercises the real render path and needs no made-up limb-swing arguments.

The main edge case is the camera. In first person the player model is not drawn, and the hook is meant to leave it alone there. The test therefore presses f5 at the start, before any Z press. The value I read is whatever the last frame posed, so each assertion has to follow the ticks that let a frame run after the key press. The existing `tick 2` and `tick 4` steps should cover that. The renderer and model are shared, so the numbers reflect the most recent pose only. That is fine, because each check comes right after its own action.

The assertions should pin down the visible shape of each move. For the drop, the free (left) arm's x rotation must be below -2.4, which means raised high, not just lifted. For the wave, the fan (right) arm's x rotation should be -1.5 within 0.01, level with the shoulder. For the swarm, the fan arm's y rotation should be -0.1 within 0.01, held toward the mark. The pose code presumably produces exactly these values, and I still need to confirm that against the client effect code. The messages should include the actual rotation, so a failure shows how far off it is.

Beyond the helper, the imports change. `Map`, `PaperFx` and `PacketPaperFx` go, and `Minecraft`, `PlayerModel`, `ModelPart` and `PlayerRenderer` come in. The test method drops `throws Exception` because nothing reflective remains. The remaining checks on game output, the mark, the zombie's health and the open fan stay as they are.